The health screens still read brand colors through the old theme holder and its old color names, while the shared theme now exposes `AppTheme` with `colorPrimary`-style tokens. Move the page/label content onto the current theme API so it keeps compiling and the brand colors render the same way as on the other screens.

`PageAndLabelContent` imports `AppThemeKt` and takes its accent from `AppThemeKt.currentBrand(composer2).primary` when it builds the Page branch, the branch the `j3.a_2` constructor reaches with kind 0. The navigation screen is moving to `AppTheme.currentBrand(...)`, with `primary` becoming `colorPrimary`, `primarySoft` becoming `colorSecondary` and `textSecondary` becoming `colorOnSurface`. So this file should follow: import `AppTheme` and read `colorPrimary`. That is a direct rename of the primary token, not a new color choice. Keeping a compatibility alias for the old names would leave two theme entry points, so I am not doing that.

The label passed to `F.C0_2.e` is built by `PageButtonLabel(selected)`. I am switching it to the shared `TextButtonContent(selected)`. It still captures `selected` at construction, so a new selection still needs a new instance, and the lambda key 416080358 stays the same so the composition stays stable. Other screens that still use `AppThemeKt` probably need the same pass. A test should check that the checked thumb and the button colors still come out as the brand primary, and that the label follows `selected`.